In the sub-account list used in select mode, recycled rows sometimes show the wrong things. A normal account row that reuses a view from an "add account" row can have its nickname or login time hidden, the "add account" text still showing, or the arrow or divider missing or wrong. Every account row should look correct however its view was recycled.

The adapter reuses row views through SubAccountViewHolder, and each branch of the bind logic sets only some views. The existing comment already says this: a visibility change made in one branch stays on a recycled row until another branch sets it again. The add-button branch hides nicknameText and shows addAccountText, but the normal select-mode branch only sets text and makes arrowImage visible. So a row recycled from an add-button row keeps its hidden nickname and login time and its visible add text. The other branches also probably change the divider and the arrow's image, since those are the views that go wrong.

I want the normal select-mode branch to set every view it depends on: nickname and login time visible, add text gone, divider visible, and the arrow back to its default image. The original drawable does not exist anywhere once another branch replaces it, so when the holder is first created I store the arrow's drawable in its tag and restore it from there. That is simpler than looking up a resource id through MResource each time. The other branches still need checking for the same kind of gap, and I am not changing them here. A test should bind an add-button item and then a normal item to the same recycled view, and check the visibility of each child and the arrow's drawable.